ConfigEntity exposes the frontend website URL through a getter function, not as a property. The map behind it carries a singular name, and the hide-favourites flag reads oddly for a Boolean. Callers should read the resolved frontend URL as a property, the same way they read the other config values. The names should say what each field holds.

Today ConfigEntity keeps a private map called frontendWebsiteUrl, keyed by language, and a function getFrontendWebsiteUrl(). That function looks up locale.language and falls back to pagesWebsiteUrl. The map name suggests a single URL even though it holds many, and the getter-style function sits apart from the class's plain vals. I'll rename the map to frontendWebsiteUrls. That frees the name frontendWebsiteUrl for a computed String property with a get(). It has to be a getter, not a stored val, so the lookup still follows the current locale each time it is read. The lookup and the fallback stay exactly as they are. I'm also renaming hideFavorites to isHideFavorites, in line with the is-prefix convention for Booleans.

Because this is a data class, these renames change constructor parameter names. Probably they also change serialized field names. Whatever builds or parses ConfigEntity, and any named-argument construction, still needs a look. Every reader of hideFavorites has to move to the new name. ItemEntity.resolveUrl switches to configEntity.frontendWebsiteUrl. A test should check the language hit, the pagesWebsiteUrl fallback, and that resolveUrl output is unchanged.